The settings screen's view binding class does not build against the project. It looks up its child views and inflates its layout through a separate `Resources2` holder instead of the project's own resource ids. It also uses `ViewBinding`, `ViewBindings` and `@NonNull` without importing them. I want `SettingsBinding` to compile and to resolve every view and the layout through the app's real resource ids. Binding, the missing-view error and inflation should behave exactly as they do now. The settings screen cannot be built or opened until this works, and several sibling binding classes need the same fix.

`SettingsBinding.bind` walks a fixed sequence of `findChildViewById` calls, from `btnAppLeft` to `tvVipFlagTiredLength`. Before each lookup it reassigns `i`, so that a null result leaves the failing id in `i` for the exception. Each result is cast to the widget type the layout is expected to declare. The constructor runs only when all 28 lookups succeed. `inflate` always calls `LayoutInflater.inflate` with attach false and adds the view to `viewGroup` itself when `attachToParent` is true, so `bind` receives the layout root and not the parent.

The trouble is where the ids come from. Every lookup uses `Resources2.Id.*`, and the layout comes from `Resources2.Layout.settings`. These are not the ids the Android build generates for this module's resources. The class also implements `ViewBinding` and calls `ViewBindings.findChildViewById` without importing either type, and the `@NonNull` annotations have no import. As written, the file probably fails to compile. Even if it compiled, ids from another holder could point at the wrong views, or at none.

The fix I'm going with is to reference the generated `R` directly: `R.id.<name>` for each lookup and `R.layout.settings` for inflation. I'll also add the three androidx imports. The other option the code suggests is to keep `Resources2` and make it mirror `R`. That just adds a second source of truth that can drift from the layout XML, and the binding helper already works in terms of real resource ids. The sibling bindings are moving to `R` as well (`EditAppLimitBinding`, `ButtonTextBinding`, `RoomRequestBinding`, `NormalDialogBinding`), so the same approach keeps them consistent. In some of those, the layout constants become real names like `R.layout.room_request` and `R.layout.dialog_normal`. Here the layout name `settings` already matches, so only the prefix changes.

Nothing else should change. The lookup order stays the same, so when several views are missing the exception still names the first one in that order. The casts stay the same, so a type mismatch still throws `ClassCastException` rather than the missing-view error. The attach-false-then-`addView` inflation also stays. No import for `R` is being added, so `R` has to resolve from this class's own package; I need to check that the package matches the module's namespace. I also need to check that nothing else in the file already imports a different `NonNull`, since a duplicate single-type import of the same simple name would clash. Every id name must exist in the settings layout under exactly that spelling, including the odd ones like `textView103lockAfterTired` and `textView93autoLock`.

Any remaining `Resources2` or `AppIds` references elsewhere in the project need the same treatment. Once nothing uses those holders, they can probably go. I'll grep for them rather than assume they are unused.

A test should inflate the settings layout through `SettingsBinding.inflate` with `attachToParent` false and then true. It should check that the returned root is the layout's root and that, when attached, the parent's child count grows by one. It should then call `bind` on a view tree that lacks one required child and assert that the exception message names that child's resource name. A tree missing two children should report the one earlier in the lookup order.